Saving pictures to the gallery has several rough edges. Downloaded image responses are never released after use, so connections can pile up. When a view capture with PixelCopy fails, the caller's callback is never invoked, and screens waiting on it hang with no feedback. A failed save can leave an empty, broken entry behind in the media store. Newly saved images also get wrong added and modified dates, which can put them in the wrong place in gallery apps. Every failure should be reported, and nothing should be leaked or left half-written.

The download path runs an OkHttp call, checks response.isSuccessful(), then decodes response.body().byteStream() with BitmapFactory and hands the bitmap to insertBitmapToMediaStore. The response is never closed: not on the early error return for a non-2xx status, and not after decoding. I close it on the error branch before calling e.onError, and again right after decodeStream. The body is fully consumed into a Bitmap by then, so nothing later needs the stream. A try-with-resources around the whole block would also work, but the early-return structure is simple enough that two explicit closes stay easy to read.

The PixelCopy callback only calls callback.onCaptured when copyResult is SUCCESS. On any other result the caller waits forever. The BitmapCallback javadoc already says null means failure, but only for failures before PixelCopy starts. I add an else branch that passes null, and widen the javadoc to say null means any capture failure. Passing null keeps the interface unchanged, whereas adding a separate error method would force every implementer to change. Callers that already handle null should work unchanged, though I still need to check each implementer copes with null arriving from inside the PixelCopy callback on the main looper.

In insertBitmapToMediaStore, both the catch block and the fall-through path after the logEvent call return "", but the row created earlier through insertUri stays in the store. I delete it in both places. In the catch, insertUri may still be null if the insert itself threw, so that delete is guarded. On the fall-through path the insert has presumably already succeeded, but I should confirm that insertUri cannot be null there before calling delete without a guard.

The ContentValues builder writes the millisecond timestamp now into DATE_MODIFIED and DATE_ADDED. MediaStore expects seconds for those two columns, and milliseconds only for DATE_TAKEN, so I divide by 1000 for those two and leave DATE_TAKEN alone. Tests should cover four things. A non-2xx response closes the response and reports the error. A failing PixelCopy result delivers null to the callback exactly once. A save that throws or fails leaves no row behind at the inserted URI. A saved image has DATE_ADDED and DATE_MODIFIED close to the current time in seconds.